Several route and guidance model classes are hiding some of their fields: a route point's offset and travel time, the turn angle of turn and roundabout instructions, roundabout direction, fork direction, carpool lane direction and a traffic section's delay. Code that reads these values directly will stop compiling once the fields are no longer public. The telemetry mapper that builds guidance instruction info and the route window must keep producing exactly the same values, but read them only through the classes' public API, so that the models can own how these values are stored.

In RouteTelemetryMapper, two places read these fields straight off model objects. The route window computation takes the last element of routePoints and reads its routeOffset to get the offset that caps the window end, so the window never reaches past the route. The instruction mapping branches for exit roundabout, fork, mandatory turn, roundabout and turn read turnAngle, roundaboutDirection and forkDirection directly. Each raw value is then wrapped in Angle, RoundaboutDirection or ForkDirection before it goes into the large GuidanceInstructionInfo constructor call.

The models are closing off exactly this group of properties. Every such read has to go through an accessor, or it breaks once the field becomes private. The same group shows up across the codebase: RouteMerger reads end offsets and travel times, OnlineRoutePlanner copies a first point's offset and travel time, RouteTrackingStateHandler reads a fork point's offset, RouteQueries reads point offsets and section delays, and the announcement proto mapping reads fork direction, carpool lane direction and turn angle. In this file I switch each affected read to the matching getter: getRouteOffset, getTurnAngle, getRoundaboutDirection and getForkDirection.

I could keep the fields public and skip the work. That defeats the point of letting the model classes control their storage, and probably blocks whatever those classes plan to do with these values. I could also copy the values out somewhere else, but that adds indirection for no gain. A plain getter call in place of the field read is the smallest change. It keeps the wrapping into Angle, RoundaboutDirection and ForkDirection where it already is, and it doesn't touch the many positional arguments or the bitmask constants such as 261632, 260032 and 261504 passed to GuidanceInstructionInfo.

I'm limiting the edit to the properties being hidden. exitNumber, turnDirection, attribute.value and the other fields read in these branches stay direct reads. In the other files, RouteStop.routeOffset and a traffic section's routeOffset and length also stay direct. It is tempting to convert everything for consistency, but that could call accessors that don't exist. Whether turnDirection in particular should follow is something to check against the model classes, not something to guess at here.

Behaviour has to stay identical. The getters should return the same raw value the field held, so the capped window end, every Angle and direction wrapper, and the instruction info objects come out unchanged. The new-subtype fallthrough that throws IllegalArgumentException keeps its current behaviour. One thing to look at: if any getter does more than return the field, such as converting units, the window math or the angles would shift. I'll confirm the getters are plain reads before relying on this.

Tests should pin down that mapping each instruction kind (turn, mandatory turn, fork, roundabout, exit roundabout) produces the same turn angle, roundabout direction, fork direction and exit number as before. They should also check that the route window end is still capped at the last route point's offset when distance plus radius runs past it, and is left alone when it doesn't. Compiling the whole project after the fields become private is the real check that no direct read was missed in the files I'm not touching here.